In BaseToolbar, the private helper addToContainer names its ToolbarWidget parameter "view". The body then reads view.view to reach the real Android view, which is confusing. It should be renamed so the widget and its view are clearly different things, with behaviour unchanged.

The addToContainer extension on LinearLayout takes a nullable ToolbarWidget<*> called view. It applies the caller's op to the widget's layoutParams and returns early if the widget or its params are null. It then calls addView either without an index (when index is below zero) or at the given index. Because the parameter is called view, the code says view.view to get at the child, and it is easy to mix up the wrapper with the Android View it holds. Naming the parameter widget fixes this directly. Changing the property name on ToolbarWidget instead would reach into other files for no gain.

This is a rename only. The null short-circuit, the index branch and the layout-params handling all stay the same. The function is private and callers pass the argument by position, as far as I can tell. I should still check that no call site inside the class uses a named argument "view =". No new test is needed. Existing toolbar tests should still find widgets appended or inserted at the right index, and should still find nothing added for a null widget.